The coupon on a service subscription extra is held as a fixed coupon model, so any coupon fields outside that model are lost or fail to map. We want the coupon kept as read-only raw JSON, so whatever arrives is preserved untouched for later consumers.

Right now ServiceSubscriptionExtra declares coupon as a CouponPayload, both as the field and as the constructor parameter. The constructor looks at the mask: if bit 0 is clear, coupon is set to null whatever was passed; if it is set, the argument is kept. Tying coupon to a fixed typed model means its shape has to match that model exactly, which is probably why coupon data is hard to carry through. I am switching the field and the parameter to ReadOnlyJsonObject. That keeps the payload opaque and prevents it from being modified, and it avoids rewriting CouponPayload to cover every variant.

The mask logic and membershipConversion stay exactly as they are. Callers that build this object, the Companion's serializer, and any code that reads coupon fields probably need updating to go through the JSON object instead. I still need to check those. A test should construct the object with bit 0 set and a JSON coupon and confirm it is retained as-is, and with bit 0 clear and confirm coupon is null even when an argument is passed.